The background music protection settings page has self-check items, such as the MIUI auto-start permission. These have no row in the settings UI, so the page cannot show whether each checked setting is on or off. Users need to see each item's title, its short explanation and a plain "Enabled" or "Disabled" state so they can tell what still needs fixing.

The settings section rows file already has SectionRowSwitch for toggles and SectionRowEntry for tappable actions, each in a padded, full-width Column. A self-check item is neither: it can't be toggled or tapped, it only reports a state. So I'm adding a read-only row that takes a boolean, the title and a nullable intro. It shows the title, the intro only when there is one, and then "Enabled" or "Disabled". It uses the same padding and typography as the other rows so it fits in. I'm passing a plain boolean rather than the check-status enum. The caller, IconResources.CheckItem, maps ENABLED to true, so every other status, including NO_INFO, shows as Disabled.

The other rows the page needs, such as the action item, body text and slider, are wired up alongside this. The test should pin down that, off MIUI, "Auto-start permission on MIUI" shows "Disabled".